In the hotpoint mission settings dialog, the angular speed label and the speed slider can disagree when it opens. The label shows the rounded saved speed even when the slider is clamped to a lower cap for the saved radius, and the slider truncates instead of rounding. Both should show one consistent value.

When the dialog opens, `mSpeed` is set from the saved angular velocity, rounded to one decimal, before the seekbar is configured. Then `mSpeedSeekBar.setMax(getMaxSpeed(radius))` runs, and progress is set to the velocity times 10, truncated by the int cast. So a saved 2.46 gives a label of 2.5 but a bar at 24. Worse, if the saved speed is above the cap for the saved radius, the bar clamps to the max while the label still shows the saved speed. The label is computed independently of the bar, so nothing keeps the two in sync.

I want the bar to round (Math.round of velocity × 10), and I want the label to be set after the progress, from `mSpeedSeekBar.getProgress() / 10`. That way the label reflects whatever the bar actually holds after clamping. I could instead clamp the label value by hand against getMaxSpeed, but then the clamping logic would exist in two places. Reading the bar's progress avoids that. A test should open the dialog with a saved 2.46 and expect the bar at 25 and the label at 2.5. It should also use a saved speed above the cap and expect the label to equal the cap divided by 10.